Several dialog click listeners in MyDialog use opaque parameter names such as paramDialogInterface and paramInt. Similar generic names show up elsewhere in the app: arg0 in listeners, part1/part2/part3 when building request strings, and a misspelled, misleading marker variable. These names hide what the values are, which makes the dialog code harder to read and review. The wanted outcome is that these callbacks and locals use descriptive, conventional names that match the Android API docs, with no change at all to what any dialog or button does.

In MyDialog, each AlertDialog.Builder gets anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface paramDialogInterface, int paramInt). Most of these bodies just call paramDialogInterface.cancel(). One positive button also calls context.finish() before cancelling. The location dialog's "turn on" button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The problem is purely naming. The names say nothing, and they don't match the (dialog, id) form people expect from Android samples.

I'll rename the parameters to dialog and id and update the cancel() calls inside each listener body. The builder local in the enclosing method is also named dialog. Inside onClick, the parameter will shadow it, so dialog.cancel() will resolve to the DialogInterface parameter, which is exactly what the old code cancelled. None of these bodies refers to the outer builder, so shadowing changes nothing. Where the int is unused, the name id is only cosmetic. I'm renaming rather than restructuring, for example into lambdas or a shared listener, to keep the behaviour identical and the review trivial.

The same cleanup applies to other files. FullMapActivity's dialogs get the same (dialog, id) names. In MakeOrderFragment, arg0 becomes position for onCameraChange and v for View.OnClickListener. SendSmsTask's part1/2/3 become text_str, number_str and confirm, concatenated in the same order. In GetTaxiPositionTask, markerResurseId becomes taxiIcon. In AddFavoriteOrder, the local favorite_username becomes favorite_name; the query key it builds is already "favorite_name=" and stays so. For each rename I need to check that every use is updated and that no new name collides with a field or local in the same scope. There is no logic to test, but a quick manual check that each dialog button still cancels, finishes or opens settings as before is worthwhile.